The history list adapter has dead statements and throwaway local copies left in its click handlers. There is a bare call to itemHandler.owner.getContext() whose result is discarded, and the share-click handler copies item and position into local aliases before using them. This noise hides what each handler does. It should be cleaned up with no change in behaviour, matching the same tidy-up across the other adapters and listeners.

In the row-click handler, the code saves the current bhajan and the playlist through PrefsHelper. It then calls itemHandler.owner.getContext() on a line of its own and throws away the result before calling HomeActivity.showPauseIcon(). Removing that statement only drops a getter call whose value is unused, so it has no effect unless getContext has side effects, and it probably does not. The share-click handler copies the captured item into a local named pos and position into itemPosition, then uses only those aliases. Both captures are final, so using item and position directly is the same thing. The comment about using the row's captured item still holds. The duplicate saveCurrentBhajan call stays as it is, since order and side effects matter there and this pass is only about dead code.

The same pattern shows up elsewhere: stray getContext() calls, unused new JSONObject() and new JSONArray() expressions, redundant casts on optJSONObject, and pointless local aliases. I'm cleaning those in the same sweep. There is no new behaviour to test. A quick check that tapping a history row still starts playback and shows the queue, and that share still opens the bottom sheet with the right item, is enough.